Some local names in the trade-bill draw service say something other than what they hold. The flag that is true when the source bill type is not "cdm_draftallocation" is called `isFromAllo`, which reads as the opposite of its value. The per-item payment bill in the split logic carries a stray numeric suffix. The comparator that orders payment bills by create time uses meaningless `arg0`/`arg1` parameters. Anyone reading the settlement-date or amount-splitting code can misread it. The names should say plainly what they hold, and behaviour must stay exactly the same.

When the bill is an endorsement, the settlement-date block reads three app parameters per company: `isendorse`, `isallowmodifydate` and `issucwriteback`. It then computes a flag from `sourcebilltype`. That flag is true only when the source type is not "cdm_draftallocation", yet it is named `isFromAllo`. The final `condition` ANDs all four values. When `condition` is false, `bizfinishdate` is set to the current date. A reader who takes the name at face value would think the date handling is skipped for bills that come from draft allocation, when the reverse is true. The value is correct and only the name lies, so I am renaming it to `isNotFromAllocation` and leaving the negation and the conjunction as they are.

The payment-bill splitting lambda looks up `newPayBillMap.get(item)` and holds the result in `newPayBill1`. The suffix suggests there is a `newPayBill0` or some second bill nearby, and I know of none. I want to call it `newPayBill` throughout the lambda body. That covers the entry totals, the `draftbill` collection filtering and `removeIf` calls, the proportional scaling of `actpayamt`, `fee`, `localamt`, `dpamt` and `dplocalamt` with `draftBillTail` added to all but `fee`, the `unmatchamountpay` assignment, and the `draftIdsForSave` collection. Every use has to be renamed consistently. A missed one either fails to compile or, worse, resolves to some other variable of the same name.

That last point is the main risk. A Java lambda body cannot declare a local that shadows a local of the enclosing method. If the surrounding method already has a variable called `newPayBill`, the rename is a compile error. It could also turn a reference I intended for the lambda's local into one that captures the outer variable, if I rename a use but not the declaration. Before settling on the name I still need to check the enclosing method for an existing `newPayBill`. If one exists, I would pick another descriptive name, such as `splitPayBill`.

The comparator is an anonymous `Comparator<DynamicObject>` that sorts `paybillList` by `createtime` in descending order, since it compares the second bill's time against the first. I am renaming its parameters to `bill1` and `bill2`. The locals `createtime1` and `createtime2` keep their names and stay paired with them, so the descending order is unchanged. These are method parameters of an anonymous class, so shadowing is less strict here. Even so, I should check that nothing nearby is already called `bill1` or `bill2`, to avoid confusing readers.

I am deliberately not inverting the flag to a positive `isFromAllocation` and writing `!isFromAllocation` in the condition. That would also read correctly, but it would change the expression's shape for no gain. A pure rename keeps the review trivial. I am also leaving the other awkward names, such as `collect` and `entry1`, for another change so this one stays limited to the names that actively mislead.

For verification, the project must compile, and behaviour should be byte-for-byte equivalent. If tests exist around this service, they should still pass unchanged. A useful case to pin down is an endorsement bill whose source type is "cdm_draftallocation" with both parameters enabled: it must get `bizfinishdate` set to the current date. Otherwise, with the same parameters and another source type, it must not. For splitting, a bill proportioned across drafts should produce the same scaled amounts, draft lists and `unmatchamountpay` as before. A list of payment bills should still come out newest first.